The Robolectric tests now exercise real activities and fragments, such as posting and cancelling jobs and handling push messages. They can interfere with one another because broadcast receivers registered by activities from earlier tests are still around in later tests and react to their broadcasts. Each test should start from clean broadcast state, so that results do not depend on test order.

The shared base class, AppTest, prepares every test in its @Before method pointAtServer. That method grants the app's permissions and points the app at the test server. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric probably does not reset it between tests. Activities from an earlier test that register receivers and never unregister them stay in its receiver map. When a later test, such as the push-message or home-fragment tests, sends a local broadcast, those stale activities also get it. They may show dialogs, toasts or fragment changes on dead screens, or fail.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection at the start of pointAtServer. The method then has to declare throws Exception. Once the field is null, the next getInstance call builds a fresh manager with no receivers. This depends on the support library keeping that field name. If it changes, getDeclaredField fails loudly rather than quietly leaving stale state. To test it, running the new test classes together in one JVM should pass, in any order.